The stop-list activities still cast every findViewById result by hand, for example (TextView), (ImageView), (SearchView) and (RecyclerView). The generic findViewById already returns the type being assigned to, so these casts are noise, and lint and the IDE flag them as redundant. Remove them so the view lookups read cleanly and the warnings go away, while every screen behaves exactly as it does now.

In this activity, onCreate looks up the title TextView, the back ImageView, the SearchView field and the RecyclerView field, and each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the target of the assignment, so each cast is redundant. The fix is to drop the cast and leave the call, the view ID and the order untouched. The order matters here: searchView must still be assigned before ListHelper.createList receives it, and the RecyclerView is still looked up after the list is built. The same cleanup applies across the sibling activities (indapur, nilanga, hatkangle, karjat, jyotiba and others), including the this.findViewById form in jyotiba.

I considered switching to view binding, but that would touch layouts and build config for a purely cosmetic goal, so a minimal edit is better. The one risk is a layout whose ID points to a view of a different class. In that case the failure becomes a ClassCastException at the assignment instead of at the cast, and that is equivalent. No behavior changes, so a successful compile plus opening each screen (marquee title, back button, search, list) is enough to check it.